In the alarm test for a repeating note, the hourly repeat is set by writing straight to the content provider instead of going through the app the way a user would. As a result, the test never checks that picking "Hourly" in the note's alarm screen actually saves the repeat frequency, or that doing so leaves the existing alert time alone. The setup should use the real UI path.

Right now the test creates the "Call home" note with a five-minute quick alarm and records its alert time. It then builds a ContentValues setting REPEAT_FREQUENCY to REPEAT_HOURLY and calls update on the note's URI through the content resolver. That skips the editor entirely, so a broken repeat picker, or a picker that resets the alert time, would still pass. I want to drive the real flow. From the board, I drag the note (via NoteEditorTest.boardNote on the top NoteBoardActivity) to open it, then press buttonAlarm. In the alarm dialog I choose the QUICK_CUSTOM item, press repeat_button, and choose REPEAT_HOURLY. After that I go back twice to save and leave.

Before firing the alarm, the test should pin two things. The stored repeat frequency must equal REPEAT_HOURLY, and the alert time must still equal the `due` value recorded earlier. The second check matters because opening the custom alarm screen could plausibly reset the time. The rest of the test then fires at due plus 150 minutes as before. Once nothing else uses ContentValues, its import can go. I should confirm that the Host helpers used here (drag, settle, back) are available from this test.